In the chapter reading screens, the zoom-out control keeps shrinking the horizontal text scale by 1 on every press with no floor. From the default 1.0, a single press collapses the text to zero width and a second press makes the scale negative, leaving the chapter unreadable. Separately, the delayed interstitial task still fires after the user has left the screen, so an ad can appear for an activity that no longer exists. Zoom-out should stop at a readable size, and the delayed ad should not run once the screen is closed.

Right now the zoom-out listener reads tv10aaa5.getTextScaleX() and calls setTextScaleX(currentSize-1) unconditionally. Starting at 1.0, one press gives 0.0 and the next gives -1.0, and the comment even admits there is no lower bound. In onCreate, a local final Handler posts a Runnable with a 10000 ms delay that shows mInterstitialAd if isLoaded() returns true. Nothing ever removes that post, so if the activity finishes within ten seconds the callback still runs against a dead activity. Because the handler is a local variable, no other method can reach it to cancel the post.

For the zoom, I'll only subtract while currentSize > 1. With the scale at 1.0 a press then does nothing, and 2.0 goes down to 1.0. The floor is therefore 1.0, so zoom-out can undo zoom-in steps but never shrinks the text below its normal width. I could clamp to some minimum instead, but that would still allow fractional or near-zero widths. The simple guard keeps the existing step of 1. Zoom-in and the hide() call stay as they are.

For the ad, I'll promote the handler to a field and add onDestroy that calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post without my having to keep a separate reference to the Runnable. The ad and zoom comments need updating to match. The sibling chapter activities share the same pattern and need the same treatment. A test should check that zoom-out at 1.0 keeps the scale at 1.0, that it goes from 2.0 to 1.0, and that finishing the activity before ten seconds pass never calls show().